The SnowBunnyRenderer constructor passes its shadow radius as a double literal cast to float, which is noisy and out of step with ordinary Java style. The value should be written as a plain float literal, with the shadow radius staying at 0.5, so the renderer reads cleanly and stays consistent with the other renderers being tidied alongside it.

The constructor hands the MobRenderer superclass a ModelSnowBunny built from the context's baked layer, along with a shadow radius written as (float) 0.5. The cast adds nothing. 0.5 is exactly representable, so the cast gives the same float as 0.5f. It only makes the call harder to read next to the comment that already says the radius is 0.5. Writing 0.5f fixes this without any change in behaviour. I could instead move the value into a named constant, but one literal with a comment right above it doesn't need that.

The model construction, the extra render layer added through m_115326_, and the rest of the class stay as they are. Other renderers in the project probably use the same cast pattern and should get the same literal cleanup, but that needs checking one by one. No new test is needed. A build and a quick look that the bunny's shadow size hasn't changed is enough.